The confirmation dialogs in PanelSupplier, and in many other panels, check the user's answer against the literal 0. This means "only OK proceeds", but the code does not say so. Anyone reading or editing these deletion paths for suppliers and principals has to know Swing's return codes by heart. The checks should state their intent in the code, and behaviour must stay exactly the same.

In PanelSupplier, the supplier delete path has two branches, one for multiple selected rows and one for a single row. Both show an OK/Cancel dialog and return early when the result is not 0. The principal delete runs its DELETE only when the result equals 0. For showConfirmDialog, 0 is the value of JOptionPane.OK_OPTION. Cancel, and closing the dialog with the window button, give other values, so they already abort. Replacing the literal with the named constant keeps that behaviour and makes the meaning readable. This matches what the same sweep does in other panels, such as SuratKelahiran, TindakanTemplate and PanelJadwalDokter.

I am not touching the option-type and message-type arguments here. They already use the named OK_CANCEL_OPTION and ERROR_MESSAGE. A test would check three things: pressing OK still deletes, and both Cancel and closing the dialog leave the supplier and principal rows in place. It should cover both the multi-row and the single-row supplier branches.